The key lookup helpers in KeyValue still cast each list element to KeyValue, even though the lists they scan already hold KeyValue entries. These casts are redundant noise and draw compiler or IDE warnings. Tidy them up without changing lookup behaviour.

Two static-style lookup helpers walk a list, alList in one and lList in the other, by index. Each compares getKey() to sKey with equalsIgnoreCase and returns the first match, or null. Both wrap the loop in a try that swallows any exception. Each call to get(iI) is explicitly cast to KeyValue. The casts are only redundant if the parameters are typed as lists of KeyValue, which is probably the case given the casts flag as unnecessary; I still need to confirm the parameter types before removing them.

If the elements are already KeyValue, I simply drop the casts in both helpers. I keep the index loop, the case-insensitive match, the catch-all and the null fallback exactly as they are. A test only needs to pin down unchanged behaviour: keys match regardless of case, the first match wins, and a missing key or a null entry still yields null.